When a user with several roles logs in, a role picker opens. If the device rotates while that picker is showing, the login screen must come back in a working state. Logging in again should offer the roles again, and picking one should continue into the app. This regression should be covered by a test, the same way the branch-picker rotation case already is.

LoginJobTest already has a rotation test for the branch selector. That test logs in, waits for DairyBranchSelectorDialog, and then picks the first item in the branch list. It ends by waiting until shadowOf(activity).peekNextStartedActivity() is non-null. The role selector shown to multi-role users has no matching coverage. If a UserRoleSelectorDialog is restored by the fragment manager after recreation, it could be left without its callback. It could also block a fresh login from showing its own list. I want a test that pins down that recovery. The production code path still needs a look to confirm it copes, since this file only holds the test.

I'm copying the branch test's structure rather than inventing a new harness. Build LoginActivity with Robolectric, log in as multi@serraverde.example, and wait until a UserRoleSelectorDialog is among the fragments. Then call controller.recreate(), idle the main looper, and log in again on the new activity. A restored stale dialog and a new one may both be present, so I filter for UserRoleSelectorDialog instances whose AlertDialog list adapter has exactly 3 entries and take the last one. The count of 3 is probably the number of roles this test account has on the fake server, which is worth checking. Clicking position 0 should start the next activity. That is the assertion that the login is still usable after rotation.